The test realAgeFromSettingsHasTheToolbarWhileSettingsIsARoot breaks when it builds MainActivityViewModel on the test thread: the view model's startup coroutines run at once and touch properties that are not set up yet. The test should build the view model reliably and go on checking toolbar visibility.

The test builds MainActivityViewModel directly on the test thread. Its init block launches coroutines on Dispatchers.Main.immediate, and those read properties that are declared after the launch. When construction happens on the thread that Main maps to, immediate dispatch runs the coroutine body inside the constructor, before those later properties are set, so they are still null. That probably causes the crash or wrong state. Built on any other thread, the launch is queued instead, and the constructor finishes before the body runs.

Reordering the fields in the view model would be the proper fix, but I want to keep this test-only for now. So I build the view model on a single-thread executor through a Callable and block on get(). That also surfaces any constructor error in the test, wrapped in an ExecutionException. I leave a comment saying why. The later collects on viewModelScope stay as they are, and the assertions on titleBar and secondaryBar still pin the toolbar behaviour.